The shared common library has renamed its adapter callback and toast APIs. AdapterCallback now exposes onItemClick instead of the old child-click names, and ToastUtils offers show in place of showShort. AddBuildersActivity still uses the old names, so it no longer compiles against the library. Bring it in line with the current API so the module builds again, and keep its click handling and toast messages working as before.

AddBuildersActivity handles row clicks in onItemChildClick. Id 1002 toggles a worker's selection and 1013 opens the worker's details with the wid. Other ids are ignored. It reports errors and success through ToastUtils.showShort, including "请选择工人" when nothing is selected, and the error message when the code is not 20255. Code 20255 shows the purchase dialog instead. The library callback method is now onItemClick and the toast entry point is now show, so I need to rename the handler and switch every toast call. The sibling activities are making the same moves. A compatibility shim in the library is another option, but the other screens are already migrating to the new names, so I'll follow them.

The bodies stay exactly the same: same ids, same early return on an empty selection, same finish() after onAddSuccess. I still need to look at where the adapter callback is registered in this file, plus its AdapterCallback import and any TopBar listener, since those were renamed in the other activities too. A test should check that ids 1002 and 1013 still reach the handler, and that tapping with no selection shows "请选择工人" and sends nothing.